Several AppState fields have names that don't match what they hold. layoutMode is really the remote data version, and appVersion is the logo version. Readers of the settings-file check and the config loader get misled. Rename these fields to say what they mean, with no change in behaviour.

In SettingsHelper, the lookup reads a stored file's pairs only when entries[1] is "version" and entries[2] parses to a number equal to AppState.layoutMode. RemoteConfig fills that field from the "version" config key. So it is a data version, and the name layoutMode suggests a UI setting. The comment above the check repeats the wrong name. Other AppState fields have the same problem. appVersion holds "logo_vrs", cityNames holds "series", and maxItems, pageLimit and columnCount hold the three "ads" numbers. refreshCount is the "exit" value. animationsEnabled and showScores actually gate standings and DST handling.

I'm renaming them all at once rather than adding comments, because the names are what readers see at every use. In this file I only need to update the comparison and its comment to dataVersion. Behaviour stays identical, including the -1 default when parsing fails. Tests that read AppState need the new names. The existing assertions on the ads values should keep passing unchanged, which pins down that only names moved.